The build breaks because the exposed-dropdown pickers in the registration screen use experimental Material 3 APIs without opting in. A new dispatch screen also needs the registration screen's solar-styled primary button, but that button is private to its file. The build should compile, and the button should be reusable outside that file.

CountryRegistrationDropdown uses ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. These are marked ExperimentalMaterial3Api, so with no opt-in the compiler raises warnings or errors on them. The same applies to RankingFilterDropdown in the employers screen, and to the new dispatch screen, which imports the same API. I am annotating only the composables that use the experimental API with @OptIn(ExperimentalMaterial3Api::class). A module-wide compiler flag would also work, but it would hide future experimental usages everywhere, and the per-function annotation keeps the opt-in scoped and visible.

SolarPrimaryButton is declared private. I am dropping the private modifier so other screens can call it and stay visually consistent instead of duplicating the styling. Its existing contract stays as it is: loading does not disable the button by itself, so callers must fold loading into enabled. New callers need to respect that. A useful check is a build with warnings as errors to confirm the opt-in covers every experimental usage, plus a UI check that the shared button still disables correctly while loading.